Dependency lookups and registrations turn Java classes into Kotlin class keys through an unclear helper, m_2.a. I want every lookup and registration to use the standard Kotlin class-reference call instead. That keeps the keys consistent and makes the wiring readable.

Right now QuickMerchantUcDefinition.a checks receiver and it with h_2.c. It then fetches the repository with receiver.get(m_2.a(QuickMerchantRepo.class), null, null), casts the result, and builds a new QuickMerchantUc on every call. The name m_2.a says nothing about what it does. The same helper appears in the AppModule BeanDefinition constructors, in the credit card and activation modules, and in the TxnLimit, MeroBachat, GPRSRequest and ChequeDetails definitions. I could keep m_2.a or wrap it in a clearer helper. I prefer Reflection.getOrCreateKotlinClass, because the key used to register a type and the key used to look it up should come from the same call.

Because of that, the lookup here and the matching registrations have to switch together. The other definition classes and modules move the same way. Here the m_2 import goes, while h_2, i_2 and p stay. The second parameter remains checked but unused. In CreditCardDefinitions, m_2 also appears as a type argument, so there I use the fully qualified name and leave that type alone. A test should resolve QuickMerchantUc from a module that registers QuickMerchantRepo and check that it gets the registered repo. It should also check that two calls yield distinct instances.